The "following" list of an uploader has three bugs. Follow or unfollow events are not received when the screen first opened without a network, even after a retry loads the data. Retry clears the list but the adapter is not told before the new request runs. Toggling the first entry in the pending-update list does not update it correctly.

Right now `EventBus.getDefault().register(this)` is only called in the branch where a network is available and `requestData()` runs directly. When the screen opens offline, the error view's retry button later loads the data, but the activity never subscribes. Follow/unfollow events then have no effect on this screen. I'll move registration to right after `init()` so it happens once on every path. I should check that unregistering in `onDestroy` (probably there) does not depend on the network branch, because unregistering an instance that was never registered would otherwise be a risk. The retry handler also clears `mData` without notifying `mAdapter`. The RecyclerView can hold stale positions while the request is in flight, so I'll call `notifyDataSetChanged()` right after the clear.

The event handlers look up `info` with `mUpdateData.indexOf(info)` and test `index > 0`. A match at position 0 falls into the else branch, which only sets the status on the incoming `info` and leaves the stored entry unchanged. Changing both checks to `index >= 0` fixes that.

Tests should cover four cases: starting offline and then retrying still reacts to follow events, toggling the first pending item updates the stored entry, the list clears immediately on retry, and register/unregister stay balanced.